The composable lambdas compute their changed flags through a scattered set of local `Bits` helpers, each with a different name. Each call site, including the `AvatarActionSheet` invoker, should use the Compose runtime's standard changed-flags update, so the flag handling is uniform and consistent with the runtime.

Right now the invoker takes the `Composer` from its first argument and null-checks the `Integer` from its second argument without using its value. It then builds the changed value with `Bits.mask(3073)` and passes that to `SpeakerSheetUiKt.AvatarActionSheet` along with `enabled`, `leading`, `center` and `trailing`. The other lambdas do the same job through `Bits.flagsFor`, `Bits.changed`, `Bits.bitsFor`, `Bits.b`, `Bits.updateFlags` and similar helpers. That spread makes the intent hard to read and means each helper's behaviour has to be checked separately. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`, so I call it directly with the same constant, 3073, and add the import.

I keep the constant and the argument order exactly as they are, so only the flag computation changes. The incoming integer is still ignored here, and I leave that as it is. Once every call site has moved, the `Bits` helpers probably have no users left, but that still needs a look before removing them. A test should check that `AvatarActionSheet` receives `updateChangedFlags(3073)` as its changed argument.